The ad and UI code uses local variable names that are misspelled or say nothing about what the variable holds. In the Facebook ads controller there are `nam` and `nativemAdTitle`. Elsewhere there are `mod2`, `importantCount`, `Fbnad`, `radioButtonWiky`, `showExitConffirm`, `mStargGameFlag` and `downLoadGameFourDrawable`. These names make the native ad loading and binding code harder to read and review. They also make it easy to mistake one view for another. I want them replaced with clear, correctly spelled names that describe their role. Behavior must stay exactly the same: the same ads load, the same views bind, and the same clicks register.

In `loadNativeAds`, the code builds a `NativeAdsManager` from the `facebook_native_id` string and the requested count and keeps it in `nam`. In `onAdsLoaded`, it reads `getUniqueNativeAdCount()` and pulls that many ads with `nextNativeAd()` into a list for the listener. The static `inflateNativeAd` looks up the icon, title, sponsored label and social context views into locals named `nativemAdIcon`, `nativemAdTitle` and so on. It fills in their text, adds the title and call-to-action button to the clickable list, and calls `registerViewForInteraction`. Nothing here is broken. The problem is that `nam` is opaque and the stray "m" in `nativemAd*` looks like a member prefix on what are local variables. That sits awkwardly next to the correctly named `nativeAdCallToAction` in the same method.

I'll do pure renames and no restructuring. The manager becomes `nativeAdsManager`. The views become `nativeAdIcon`, `nativeAdTitle`, `nativeAdSponsoredLabel` and `nativeAdSocialContext`, matching the existing `nativeAdCallToAction`. Every use has to follow, including the reference inside the anonymous listener, which captures the final local, and the `loadAds()` call. The method signatures, resource ids and `registerViewForInteraction` arguments stay as they are, so callers such as `WikiAdapter.addFacebookNativeAd` are unaffected. I'm tempted to also fix the loop, which counts down from `count` but only uses the value as a repeat count, or the unused `context` parameter. I'll leave both alone so this stays a behavior-neutral rename.

The same cleanup runs through related classes. In `WikiAdapter`, `importantCount` becomes `maxAdsCount`. The `mod`/`mod2` pair becomes `adPos` for `position / nativeAdsInterval` and `slot` for `position % nativeAdsInterval`. `Fbnad` becomes `facebookAd`. In `MainActivity`, `radioButtonWiky`, `showExitConffirm`, the drawable names and the `one`/`four` fragment locals get fixed. In `WikiFragment`, `mLinearLayour` and `mStargGameFlag` get fixed. In `WikiAdapter` I have to be careful that `getItem` and `getView` each keep their own locals. The arithmetic and comparisons must stay exactly as written, including the `>` versus `>=` and `<=` checks.

Since these are private members and locals, the compiler will catch any missed reference. `showExitConfirm` is private, so no other class calls it. A useful check is a unit test of `WikiAdapter.getCount` and `getItem` across list sizes and ad counts, with results identical before and after. A manual run should confirm that native ads still show their title, sponsored label, social context and working click targets.